The event service cannot get at the signed-in user's stored preferences or an Android context. Event requests probably need user-specific data, such as the current user's identity or settings. The service should be able to read that data when it builds and sends event calls.

EventService extends BaseService, builds its Retrofit interface from adapterV4, and maps results into EventResponse holding a list of GaltetroEvent. It has no reference to user state or to a Context, so anything user-specific has to come from its callers. My plan is two lateinit properties, a UserPreferences and a Context, set from outside after construction. I am not adding constructor parameters because the class is built with a no-arg constructor, and changing that would probably break every call site.

The catch with lateinit is that reading either field before it is set throws UninitializedPropertyAccessException. Whatever creates the service, probably a DI module or a factory, has to assign both before the first request. I still need to check where EventService is created. I should pass the application context so an Activity is not held. A test should check that the code that creates the service sets both fields before the first event request.